The collision callbacks use a different parameter name in every entity: `solid`, `initialize`, `started`, `self`, `contact`, `thisFixture`. Some of these are misleading. In the boulder, `solid` reads like a property of the other body, but the flag only says whether a contact is beginning or ending. Every override should use one consistent, accurate set of names so the guard conditions are read correctly.

Today the boulder's `collideWithEntity` takes `(entity, contact, worldManifold, solid)` and checks `solid` before comparing the body's speed to `MIN_DAMAGE_VELOCITY`. Its comment talks about "solid contacts". The base `Entity` uses the same flag to add an entity to `collidingEntities` or remove it. On removal it calls the method with `false` and a null manifold. So the flag means "contact begins", and calling it `solid` invites the wrong reading. The fixture argument has the same problem. The base class hands it to `checkIsOnGround` and describes `touchingWall` as the own fixture that last touched a level surface. Names like `self` or `thisFixture` therefore match that description. I still want to confirm the direction against the contact listener.

I am renaming to `otherFixture` and `begin` everywhere, including `Entity`, the projectile's `collideWithLevel` and the comments, instead of only fixing the boulder. Any subclass left with the old names keeps the confusion alive. This is a pure rename, so behaviour must not shift. A test should still show that the boulder reacts only when `begin` is true and the speed is above the threshold, and that an end-of-contact call with a null manifold does nothing.